The image cache configuration calls the Fresco pipeline and disk-cache builders through single-letter methods named `a(...)`. This makes it impossible to tell which setting each call applies. It also probably breaks against the Fresco API actually on the classpath. The configuration should call the builders' real, named setters and their `build()` method, so the intent is readable and the class compiles and configures the pipeline as designed.

Right now `configure` and the pipeline getter call overloaded `a(...)` on `ImagePipelineConfig.Builder` and on the disk cache builder. Only the argument types hint at what each call means. Going by the arguments, the `PoolParamsSupplier` built from the `ActivityManager` is the bitmap memory cache supplier. The anonymous `Supplier<MemoryCacheParams>` returning `pool` is the encoded memory cache supplier. The `200L * 1024 * 1024` long is the disk cache's max size, and the built disk config is the main disk cache config. The `true` is downsampling, and the no-arg `a()` is `build()`. The two supplier calls take the same parameter type, so their order matters. I have to keep the first as bitmap and the second as encoded, or the two caches would swap their sizing.

I'll rename each call to the Fresco method of the same meaning: `setBitmapMemoryCacheParamsSupplier`, `setEncodedMemoryCacheParamsSupplier`, `setMaxCacheSize`, `setMainDiskCacheConfig`, `setDownsampleEnabled` and `build`. This is better than adding wrapper methods, because the named API already exists. The already-named calls such as `setBaseDirectoryPath` and `setBitmapsConfig(RGB_565)` stay as they are. Other classes in the project may use the same `a(...)` style and still need a look. A test should check that the built config reports the 200 MB main disk cache, downsampling enabled, and the expected bitmap and encoded supplier instances.